The app's theme tokens no longer match the names used in our design system, so every screen reads from outdated names. Examples are shapes.medium, colors.textSecondary, colors.hint, colors.accent, colors.disabled and images.avatarPlaceholder. Designers and developers talk about "subtitle", "inputHint", "buttonDisabled" and so on, and the mismatch makes hand-off and review error-prone. Please bring the comments screen, and the other composables that use the theme, in line with the current token vocabulary. Nothing should look different: colours, shapes and placeholders must stay exactly as they render today.

The comments screen pulls everything from AppTheme. The user header row, the avatar and the delete icon clip to shapes.medium, and the bottom input sheet copies shapes.medium with its bottom corners squared off. The avatar placeholder comes from images.avatarPlaceholder. The fuzzy timestamp uses colors.textSecondary, the comment hint uses colors.hint, and the send icon tints with colors.accent or colors.disabled depending on whether the text is blank. These are the old token names, and the theme is moving to design-system names. Other callers are already being moved at the same time: ShopListItemCell, UserHeaderCard and the dashboard birthdays section. This screen has to follow or it stops compiling.

The mapping I'm using is shapes.medium to shapes.default, images.avatarPlaceholder to avatarPlaceholderRes, colors.textSecondary to subtitle, hint to inputHint, accent to secondary, and disabled to buttonDisabled. The "Res" suffix probably signals that the image token is a drawable resource id, which is what withPlaceholder takes. I could keep deprecated aliases on the theme and migrate later. But the other files are switching directly in the same pass, so keeping both names would just leave two vocabularies alive. A straight rename is simpler.

The accent-to-secondary step is the one that needs care. "secondary" is a different word, not a prefixed form of the old one, so I need to check in the theme definition that it resolves to the same colour as accent did. The same check applies to shapes.default versus medium, because the sheet's copy() with zeroed bottom corners depends on it being a corner-based shape. I should also search the rest of the project for leftover references to the old names, since any file still using them won't compile. Whether the old members are removed outright or kept for a while still needs a look at the theme itself.

Behaviour on this screen doesn't change. The alpha logic and the blank-text condition stay as they are, and only the token names differ. A screenshot test of the comments screen should pin this down. It should cover an empty input (hint visible, send icon dimmed at 0.3 alpha and tinted buttonDisabled), a non-empty input (tinted secondary), and a comment owned by the user so the delete icon renders. The result should match the existing baselines pixel for pixel.